The wing editor cannot show or hide its layers one at a time. The wing's back layer, its foreground layer and its front layer drawn over the cut-out are always drawn together. A user comparing or fine-tuning a wing cannot isolate a single layer. The wing view should let the editing screen switch each of the three layers on and off on its own, and the preview should update at once.

The wing view keeps three BitmapSticker layers: backgroundSticker, foregroundSticker and backgroundStickersForeground. Nothing in the view lets a caller hide one of them. I'll add one setter per layer. Each setter passes the flag to that sticker's setVisible and then calls invalidate so the preview redraws. Any of the stickers can still be null before placement has run, so each setter checks for null first. That way a toggle that arrives early does not crash. It still calls invalidate either way. I still need to confirm that BitmapSticker's drawing actually honours its visible flag. Putting the flag on the sticker seems better than keeping separate booleans in the view and branching in onDraw, since the view already draws through these objects. The front layer is the one drawn over the cut-out, and I'll document that on its setter because its field name doesn't make that clear.

While I'm in the file, the layout check goes through z0_2.T, a helper whose meaning is unclear. Judging by how it's used, it checks whether the view is laid out. I'll switch it to ViewCompat.isLaidOut and fix the nearby comment to match. The existing behaviour stays: place immediately when laid out, otherwise post placeStickersDeferred. The wings dialog's save path calls scaleMatrix and exportBitmap on the view, and I still need to check those against the view. A test should confirm three things. Each toggle hides only its own layer. Toggling before placement does not throw. Placement still runs at once when the view is laid out and is deferred when it is not.